Several Robolectric test classes (ConnectionTest, DrawerTest, PlayerTest, SettingsTest, ListTest) each carry their own copy of the same opening: build MainActivity, get past the licence and guide, resume, then wait until the app asks for the lists screen. The copies have already drifted, since only ConnectionTest's version checks for a missing component. I want one shared way for tests to start the app as a returning user and to reach the connected state. Then every suite connects the same way, and a fix to that path lands in one place.

Today AppHost offers passFirstRun, waitFor and startNext, but each test builds MainActivity itself. It calls passFirstRun, does pause().resume() so the app re-reads the stored first-run state, and polls peekNextStartedActivity until the intent names Dcv000Activity, with a 15000 ms limit. ConnectionTest keeps private startApp and started helpers. The other four suites inline the same lambda, and theirs skips the null check on getComponent(), so a started intent without a component would throw inside waitFor instead of simply not matching.

I'll move three helpers into AppHost. The first is started(from, expected), which only peeks so that startNext can still consume the intent. The second is startApp(), which returns the ActivityController<MainActivity> after the pause/resume. The third is connect(), which is startApp plus the wait, with an assertTrue message so a timeout says "not connected" instead of failing bare. AppHost then needs imports for ActivityController, MainActivity, Dcv000Activity and assertTrue. Returning the controller, and not the activity, matters because callers go on to pause, resume or inspect main.get().

ConnectionTest still needs startApp on its own in the tests that set debug mode "0" and expect the Wi-Fi Direct dialog rather than a connection. It also needs started on its own where the lists screen is requested after a password entry or after joining a group. So I keep those pieces public and don't fold everything into connect(). The callers then drop their private copies and the imports they no longer use, such as Intent and Robolectric. No new test is needed. The existing suites exercising connect() and startNext pin the behaviour.